When the OBC sends a route to a TxGo device and the driver taps it, the navigation app receives every waypoint with latitude and longitude swapped, so the route is plotted in the wrong place. Each point should arrive exactly as it is stored.

When `RouteDatabase` builds viapoints from the cursor, it fills `setLatitude` from the `LongitudeHP` column and `setLongitude` from `LatitudeHP`. Every point therefore carries its coordinates crossed. The itinerary handed to the navigation app is built from these viapoints and inherits the swap. I want to fix it where the values are read. Swapping them back later, when the itinerary is assembled, would leave the viapoint objects wrong for any other code that uses them. It would also hide the real mistake. The other column-to-setter pairings in that block, such as altitude taken from `ViapointId`, have names that are unclear to me. I will leave them alone here and give them a separate look rather than change them blind.

The existing test `theObcsRouteShowsOnItsPlaceAndATapNavigatesIt` only checks the itinerary's name, so it never noticed the swap. I will extend it to assert the waypoints in order, with their coordinates: "start 5121940,440250" then "finish 5105430,371740". The start matches Antwerp with latitude first, probably scaled by 1e5. With the columns crossed, the pair would come out reversed and the assertion would fail.